The counters list has three small faults. A token row whose threshold is missing or zero crashes when its grid is built. The log tag does not show the fragment's own class name. And when a new native survey comes in, the earlier sticky countdown keeps running, so its onFinish can still fire later. Fix all three so the list renders, logs read clearly, and only the latest survey's timer finishes.

The token recycler gets a GridLayoutManager whose span count is item.thresholdText parsed to an Int, falling back to 0 when the text is null. GridLayoutManager rejects a span count below 1, so a null or "0" threshold crashes while the row binds. I'll clamp the value with coerceAtLeast(1) so the layout still builds. With a span of 1 the tokens sit one per row, which is fine for an edge case like this. I won't touch toInt() on non-numeric text here; that is a separate concern. The comment should say the count is at least 1.

logTag is built from CountersListFragment::class.java.javaClass.kotlin.simpleName. That calls javaClass on a Class object, so the result names Class, not the fragment. Using ::class.java.simpleName gives the intended tag. In the nativeSurvey observer, each emission replaces stickyTimer with a new CountDownTimer, but the old one is never cancelled. Its onFinish still runs. Calling stickyTimer?.cancel() before making the new timer means only the newest survey finishes. Whether the timer is also cancelled when the view is destroyed still needs a look. Tests should cover a threshold of null or zero binding without a crash, and two quick survey emissions producing exactly one onFinish.